This file imports VideoSize, PermissionRequestHostApiImpl and WebChromeClientImpl from the short packages z5 and xb. Those names are unclear and do not match the packages the shared callback code is moving to. The imports should point at the ExoPlayer and Flutter webview plugin packages so the project compiles consistently.

Right now the shared callback class takes VideoSize from z5, and PermissionRequestHostApiImpl and WebChromeClientImpl from xb. The sibling file moves to com.google.android.exoplayer2 and io.flutter.plugins.webviewflutter, and the WebViewMessageHandlerTest moves to io.flutter.plugins.webviewflutter. If this file keeps the old imports it will probably resolve to different types, or to none, once the others switch. The same type would then be referred to two ways across files, and the test's cast of the chrome client to WebChromeClientImpl could fail.

I will swap the imports rather than write fully qualified names in the body. The handlers keep their short names and the code below stays unchanged. The test file does the same thing. I will keep the imports in alphabetical order, with com.google after channels and io.flutter after googlemaps. I still need to check that no qualified xb. or z5. reference remains in the body or in the files I have not opened. A build should compile cleanly, and the webview test should show that the client obtained from the view casts to the plugin's WebChromeClientImpl.